The gallery screen state gives its collections no element types. The `subs` field and most of the constructor's list and set parameters are plain `List` or `Set`, so Kotlin code that builds or reads the state cannot see what they hold. The upcoming view-model work, such as loading relationships and keeping a copy helper, must cast every collection by hand. I want the state to declare what each constructor collection holds, and `subs` to read back as a list of relationships. Mistakes should then show up when code is compiled rather than hide behind unchecked casts.

Today `GalleryUiState` stores `subs` and `partners` as raw `List`. Its constructor takes every collection raw: the relationship lists, the share grantor ids, the photo lists (`gallery`, `personalGallery`, `likedPhotos`, `sharedPartnerGallery`, `pending`), the share recipients and the share search results. From Kotlin a raw list looks like a list of anything. Nothing stops a caller from passing the wrong kind of list, and every read needs a cast to the element type. The new Kotlin `copy` extension shows the cost: nearly every collection default is written as `this.x as List<...>` or `this.x as Set<...>` under `@Suppress("UNCHECKED_CAST")`.

The relationship-loading job filters relationships, keeps the dom's subs and writes them back through `copy(subs = subs)`. I want `subs` read straight off the state as `List<RelationshipDto>`, so I give that field its generic type. I also type every constructor parameter: `List<RelationshipDto>` for subs and partners, `Set<String>` for `shareGrantorIds`, `List<PhotoDto>` for the photo lists, `List<PersonalGalleryShareRecipientDto>` for `shareRecipients` and `List<AllowedUserDto>` for `shareSearchResults`. That means importing `PhotoDto`, `PersonalGalleryShareRecipientDto` and `AllowedUserDto`. Typing the constructor is what catches wrong arguments at every call site, and the `copy` helper passes everything through it.

I am not typing every field in one go. `partners` stays raw, and the `copy` helper still casts it. Typing the rest needs its own look at `equals`, `hashCode`, `toString` and any other readers. The class comment asks that a new field be mirrored in copy, equals, hashCode and toString. I add no field and change no argument order, so that rule and the copy bit order are untouched. Generics are erased, so nothing changes at runtime. Java callers that pass raw lists still compile, with only unchecked warnings. Kotlin callers that pass lists of the wrong element type now fail to compile, which is the point. Once the types are in place, the `subs` default in `copy` needs no cast.

A test should build a state with a list of `RelationshipDto` as `subs` and check that the same list comes back typed. It should also check that `copy` with only `isLoading` changed keeps `subs`, `partners` and the photo lists as they were. Beyond that, the whole module compiling without new casts at the call sites is the real check.